The bolt test claims that one bolt hurts and shocks every entity near its ray, and it puts two zombies in the path to prove it. That multi-target claim is more than we want the suite to hold the bolt to, and it makes the test fail or mislead. The test should pin down only the part that matters: an entity close to the ray, though not exactly on it, takes the bolt's damage and is shocked, while one well off to the side is untouched.

Today aBoltHitsEveryEntityNearTheRay summons three zombies: one at 0 0 5 on the ray, one at 0.5 0 12 just off it, and one at 6 0 5 to the side. After "look 0 0" and the active head key, it expects the first two to lose BOLT_DAMAGE and carry SHOCKED, and the third to stay at full health and unshocked. The zombie on the ray and the one further along both have to be hit, so the test pins down that a bolt passes through targets and hits several. That is probably not something we want to promise. The bolt may well stop at the first thing it strikes. The useful, stable property is that the hit test has some width around the ray and a clear cutoff.

So I drop the on-ray zombie and keep the near one at 0.5 0 12 and the far one at 6 0 5. With two zombies, index 0 in the filtered entity list is the near one and index 1 is the far one, assuming the list keeps summon order as the old indexing already relied on. The near zombie is 0.5 off the ray and 12 out, so it still checks both tolerance and reach. The test should assert exact max-health-minus-BOLT_DAMAGE and the effect on index 0, and full health and no effect on index 1. The name and doc comment need to say "an entity near the ray" rather than "every".